When the Multi-Link info query finishes before the subscriber has registered its device manager, the communicator is never published as a generic capability on that device. Because the query is likely to complete immediately in some cases, such as cached or fast responses, devices can support Multi-Link yet expose no communicator. The communicator should be published however the query and the registration are ordered.

In initialize, I create a fresh MultiLinkCommunicator and call queryInfo. I attach the callback with directExecutor, so if the future is already complete, onSuccess runs inline, before mDeviceManager is assigned further down. The existing comment says the null check in onSuccess then skips publishing, and nothing publishes the communicator later. So setGenericCapability(MultiLinkCommunicator.class, ...) never happens for that device, even though setSupportsMultiLink(true) still does. The reverse race is also possible: a callback on another thread may read mDeviceManager while the main path is writing it.

My fix is to record in a flag that info has arrived. I reset it at the start of each initialize and set it in onSuccess. Right after setSupportsMultiLink(true), I publish the communicator if the flag is set. I make both the flag and mDeviceManager volatile so writes on different threads are visible. Registering the manager before starting the query would be another way, but it changes when the manager appears relative to the other setup, so I would rather leave that ordering alone. With the flag, if both onSuccess and the main path see each other's writes, the capability is set twice with the same communicator. I expect that to be harmless, though whether setGenericCapability tolerates repeat calls needs a check. A test should use a future that is already complete and assert the capability is set after initialize. A second test should complete the future after registration and assert the capability is set then.